The account summary screen still works with the old card account type, but the current account now comes back as the newer ZalvoLin account model. The locator-prompt check, the post-login prompt flow and the line-increase check all need to use that newer account model so the screen compiles and behaves the same against the current account. No prompt or eligibility logic should change.

Today the summary class declares its locals as CardAccount in three places. Those are shouldShowLocatorPrompt, checkPostLoginPrompts and the account-status step that runs after the pending action. Each one takes the result of getCurrentAccount() and then calls isDualCardWithoutFlip(), isLineIncreaseEligible() or similar on it. The account model is moving to app.zalvolin.account.ZalvoLinAccount, and getCurrentAccount() probably now returns that type. So the old import and local types no longer line up. The smallest fix is to swap the import and retype those three locals. The null checks, the loggedIn null-as-false handling and the branch structure stay exactly as they are.

I could keep CardAccount and add a mapping layer. That would duplicate the model for no gain, because the callers only use the eligibility flags. I still need to confirm that ZalvoLinAccount exposes isDualCardWithoutFlip and isLineIncreaseEligible with the same meaning. I also need to search the rest of the module for remaining CardAccount references. The neighbouring alerts and data-source changes look unrelated to this type swap. Tests should pin down a few cases: a null account shows no locator prompt; a null loggedIn counts as logged out; and a dual card without flip shows the prompt only when the user is logged in. The line-increase path should run only for eligible accounts.